The waterfall loading path passes a request id and a session id to every tracking event: total depth, loaded depth, and adapter load failure. It does this both from the load loop and from the per-adapter task. What the events should identify is the game, the ad unit and the configuration the waterfall came from. Today the identifiers are named and ordered in a way that does not match that, which makes the tracking data hard to trust. I want the waterfall scheduler and its tasks to carry the game id and configuration id, and to report them consistently on every waterfall event.

Right now the scheduler hands the load task a requestId, an adUnitId and a sessionId. The task forwards them in that shape. The total-depth event gets adUnitId, sessionId and requestId. The loaded-depth event gets the same three plus the counts. An adapter-not-found failure gets adUnitId, sessionId, the line item id and requestId. WaterfallTask stores the same trio, and its fail method reports an adapter failure with adUnitId, sessionId, line item id and requestId. Everything is a plain String passed by position, so nothing checks that the right value lands in the right slot.

The problem is what the events mean. A waterfall event should say which game, which ad unit and which configuration produced it. "Session" and "request" are the wrong concepts to thread through here. Because all these parameters are Strings, a mismatch between what a caller means and what the tracker expects compiles cleanly and only shows up as wrong analytics. So I want the identifiers at this layer to be named for what they are, gameId, adUnitId and configurationId. I also want every tracker call to use one order: gameId, adUnitId, then configurationId, with the line item id between the last two where it applies.

I could keep the old fields and remap values at each tracker call. That would leave misleading names on WaterfallLoadTask, WaterfallTask and the scheduler interface, and the next reader would make the same mistake. Renaming and reordering the constructor and interface parameters together is more work, but it makes every positional call site line up with a single convention. I will add gameId in place of sessionId, rename requestId to configurationId, and put gameId first.

The risky part is exactly the positional Strings. Every caller of WaterfallScheduler.loadNextWaterfallItem and every construction of WaterfallTask has to be checked by eye, since the compiler will not catch a swap. The eventTracker methods trackWaterfallTotalDepth, trackWaterfallLoadedDepth and trackAdapterLoadFailure probably need matching parameter names and order, and I still need to look at them. The behaviour around the values should not change. With an empty waterfall the loop is skipped, but total depth is still tracked first with zero items. Loaded depth still reports the 1-based position. The adapter-not-found path still logs severe and notifies the line items of the failure.

Alongside this, I will tidy the nearby names that hide meaning. In WaterfallLoaderImpl and the WaterfallLoader interface, adOptions becomes waterfall. The anonymous LineItemList parameters s and o become lineItemId and ad, and LoadException's s becomes message. In InitListenerAdapter, adManager becomes adUnit and the failure message parameter becomes message. The callback's adManager field is now read as adUnit, so whatever declares that field on WaterfallLoadCallback needs the same rename. The call in WaterfallLoaderImpl into the scheduler, which I still need to look at, must pass configurationId and gameId in the new order.

A test should use a fake event tracker and distinct values for gameId, adUnitId and configurationId. It should then assert that total depth, loaded depth, adapter-not-found and WaterfallTask.fail each receive those values in the right positions. One case should use an empty waterfall and check that total depth is reported with zero. Another should place the fill on a later line item and check the 1-based loaded position.